The auth manager's credential fetch does not build cleanly against the credentials manager's awaitCredentials API. Token refresh in the supervised block also depends on an externally supplied action instead of the manager refreshing its own tokens. Both should work without outside wiring so sessions stay valid.

In the fetch path, the manager calls credentialsManager.awaitCredentials with a named minTtl argument narrowed from minTTL. Named arguments probably don't resolve here: if awaitCredentials is a Java-declared or overloaded method, Kotlin won't take the name and may not pick the scope-plus-TTL overload. So I'll pass positionally, null for the scope and minTTL.toInt() for the TTL, which keeps the default scope. The existing behaviour stays: missing credentials or a failed renewal still throw, and the catch still returns null. The Int narrowing is unchanged, so a very large minTTL would still overflow, as it does today.

Further down, the supervisorScope block calls onStartRefreshTokensAction(this@LucraAuthManager). That hands refresh to whatever callback the caller wired in, so without one the manager never refreshes. I'll call tryRefreshTokensIfNeeded() directly, still inside supervisorScope, so failed child coroutines still don't cancel the manager's scope. The callback's declaration and the code that supplies it still need a look, and probably need removing. Tests should check that this block triggers a refresh with no callback, and that a failed awaitCredentials still returns null.